When the WebSocket connection fails more than once, each failure starts another connection-check loop while the older loops keep running. Several checkers then poll and reconnect at the same time. Only one check loop should run at any moment, and the shared connection state should be read reliably across threads.

Right now startDetectConnect assigns a new Observable.interval(0, 15, TimeUnit.SECONDS) subscription to detectDisposable without looking at the old one. If it runs again after another failure, the earlier subscription is orphaned and keeps ticking on the computation scheduler. Duplicate checkers pile up, and each may decide the link is dead and trigger its own reconnect. The fix is to dispose any existing detectDisposable before creating the new one. That is simpler than a separate "already running" flag, and it restarts the timing from the newest failure. Disposing an already-disposed subscription is harmless, so the null check is the only guard needed.

The checker reads webSocket and lastReceiveTime on a computation thread, while socket callbacks write them elsewhere. So both fields become volatile to make updates visible. A test should call startDetectConnect twice and check that only one subscription stays active.